Across the app, the failure callbacks on OkHttp requests declare their call parameter with an unclear single-letter type imported from `b.e`. These should use the real `okhttp3.Call` type so the code reads clearly and matches the okhttp3 API the project builds against.

Right now the activities, fragments and helpers like `FileDownLoader` and `ColumnPopupWindow` import `b.e`. They override `onFailure(e call, Exception e)` on `StringCallback` or `FileCallback`. The type name `e` is unclear, and it also shares its letter with the exception parameter `e` inside the same signature. That makes the code hard to read. Such overrides only compile if the callback base class declares the same parameter type, so the two have to agree.

The fix swaps the import for `okhttp3.Call` and changes each override's first parameter to `Call`. The bodies stay the same, including the one callback that names the parameter `request`. I probably also need to check that the callback base classes under `OkHttpClientManager` declare `onFailure(Call, Exception)`. Otherwise `@Override` breaks. I also need to search the other callers for any leftover `b.e`. There is no behaviour change to test, so a clean compile is the main check.